When a FormV2 is detached and reattached, for example when it scrolls out of a list or its parent view is reused, it tries to add its groups to the inner LinearLayout again. Those groups already have a parent, so this breaks. A reattach should keep the existing groups where they are and append only groups not yet added.

Right now onAttachedToWindow in FormV2 walks through groupes. For each group it sets layout params with the groupVerticalSpacing margins and calls rootView.addView. The first attach works. A second attach calls addView on a group whose parent is already rootView. Android probably rejects a child that already has a parent, so reattaching fails. The Form, FormGroupV2 and Tabbar classes build their children in onAttachedToWindow the same way, so they need the same guard. FormGroupV2 also has to stop making a new header on every attach.

The simplest fix is to skip addView when the group's getParent() is not null. Another option is removeAllViews followed by a rebuild. I don't want that, because it would also drop any other children of rootView and would reorder the views. Setting the layout params again on an attached group does no harm, since the margins stay the same. A test should attach, detach and reattach a FormV2, then check that the child count stays the same and that no exception is thrown.